On the signed-in category, catalogue and flash-sale page, the tab strip and the Cart button in the bottom bar show Compose's stock Material purple rather than the app's own green brand colour. The rest of the app uses its theme palette, so this page looks out of place and unfinished. The tabs should sit on the app's background with green indicators and text. Once something is in the cart, the Cart button should be green with the app's on-primary text. No default purple should appear anywhere on the page.

In ProductCategoryScreen, the ScrollableTabRow is built with only selectedTabIndex and edgePadding, and the bottom bar's Button takes only onClick. Both fall back to the MaterialTheme colours. This screen probably is not wrapped in a theme that maps primary to the app's palette, so the default primary (0xFF6200EE, the Material purple) shows through. One option is to wrap the screen in a MaterialTheme built from AppColors. That is broader and could shift other widgets on the page in ways I can't vouch for. The smaller fix is to pass colours at the two call sites. For the tab row that means backgroundColor = AppColors.Background and contentColor = AppColors.Primary, which also tints the indicator and the tab labels. For the button, ButtonDefaults.buttonColors takes backgroundColor = AppColors.Primary and contentColor = AppColors.onPrimary, so I need the ButtonDefaults and theme.AppColors imports.

The Cart button only appears once the bottom bar has a cart summary, so a test has to add an item first. In CategoryTest I open storeapp://category/21, tap the button on "Low-fat Milk 1 L", and wait for "1 items in cart · Rp18.500". Then I draw the decor view into an ARGB_8888 bitmap. That needs @GraphicsMode(NATIVE), because otherwise Robolectric won't render real pixels.

The assertion should check two things. Some pixel must exactly equal AppColors.Primary.toArgb(), and no pixel may equal 0xFF6200EE. Exact matches on solid fills should hold, though anti-aliased edges don't matter here since I'm only testing presence and absence of flat colours.